Screens that ask for the device location have no location helper on their host activity to use. The location dialog and permission listener need something to check location settings and then report the position. Fragments also need a way to reach it. The aim is that granting location permission leads to a settings check and a position report.

AppActivity currently sets up data binding and fetches remote config in onCreate. It holds no location component. The permission listener reaches for the activity's GPS provider once permission is granted. The fragment side needs the same provider through its attached activity. So the activity should own one instance, built from itself, since LocationHelper takes an AppActivity in its constructor. I'll expose it as a public field, mGpsLocationProvider, because the Java listener and the Kotlin base fragment both read it directly. I'll create it in onCreate after the content view is set. A lazy getter is the alternative, but the callers expect a plain field.

Fragments only read it while attached, when baseActivity is non-null. I still need to check that nothing touches the helper before onCreate runs. A test should confirm that a granted permission calls checkSettings on this instance, and that BaseFragment.initLocation picks up the same object.